When the My City module is passcode-locked, tapping add on the My City list skips or demands the passcode based on whether the Schedule module is unlocked, not the city itself. It should ask for the city's passcode until My City is unlocked, because unlocking one module shouldn't open another.

Today the add handler in MyShowMyCityListActivity shows the login popup when getCityModuleInfo() has is_active equal to 3 and the stored PASSCODE differs from the city passcode. It also requires that ENABLED_MODULES not contain HomeIconFragment.Module.SCHEDULE followed by a comma. So a user who unlocked Schedule bypasses the city lock, and one who unlocked only MYCITY still gets prompted. The check was probably copied from the schedule screen, and the same wrong constant sits in the booth, contacts and schedule-six activities. Each should test its own module: EXHIBITORS, ATTENDEES, SCHEDULESIX. I'm keeping the existing contains-with-comma form rather than parsing the list. The trailing comma still distinguishes SCHEDULE from SCHEDULESIX, so only the module name changes, plus the comment.

A test should lock MYCITY with is_active 3 and a passcode. It then checks that add asks for the passcode when ENABLED_MODULES is "SCHEDULE," and does not when it is "MYCITY,". Matching tests for the other screens are worth adding.